Loading a minefield level reports success even when the level file is missing, fails to parse, or has no grid or start cell. The board then runs with a missing or stale layout. A failed load should be reported as a failure, and long level lines should parse correctly.

Today the level loader in MinefieldBoard catches any exception, prints it, and carries on. It counts and uncovers cells, then returns true, so a caller cannot tell that a level was bad. A missing resource leaves cells null, and that path probably also ends in true. startX is never reset before parsing. A level with no start cell can therefore reuse the previous level's start. The input stream is never closed. After each line the buffer is cleared with delete(0, 100), which leaves leftover text on any line longer than 100 characters and corrupts the next row.

I'll reset startX to -1 along with the other fields. The stream moves out of the try block so a finally block can close it. That close sits in its own try, which also quietly absorbs the case where the resource was never found and the stream is null. The catch block returns false. After the try, a null cells or a negative startX also returns false, before counts and uncovering run. The buffer is cleared by its real length. Callers that ignore the boolean still need a look. Tests should cover a missing path, a level with no start cell, a level loaded after a valid one, and a line longer than 100 characters.